The project has several near-duplicate ViewPager adapters, such as ConfigPagerAdapter and ConfigPagerAdapter2, and each one just pages through a list of fragments. Screens like GoldPayActivity should all use one shared adapter for a fragment list, so there is a single place to maintain that behaviour.

GoldPayActivity builds its pagerFragments list and hands it to ConfigPagerAdapter2. Other screens, ClosePositionActivity and CommodityPayActivity, do the same with ConfigPagerAdapter. Both appear to serve one purpose: wrap a FragmentManager and a list of fragments for a ViewPager. Keeping two similarly named copies invites drift. Rather than picking one of the old names, I'm introducing a single FragmentListAdapter that extends FragmentPagerAdapter and accepts List<? extends Fragment>. That way any subtype list fits without casts, and getCount returns 0 for a null list. It also keeps a getFragment accessor for callers that want a page back.

In this file the change is only the import and the constructor call. The argument order stays the same: fragment manager, then list. I still need to check whether callers relied on anything else in ConfigPagerAdapter2, such as page titles or state handling, before the old classes can be deleted. A test should confirm the pager shows every fragment in pagerFragments in order, and that the page count matches the list size.